The upload code in the application form controller builds each optional multipart attachment into variables called part1 through part11, plus part1 through part3 for members. The only way to tell which file a variable holds is to read the form-field string next to it. This matters most at the submitData call, which passes them out of numeric order (…part11, part7, part3), and a comment warns about that order. A wrong swap there would silently send the wrong document in a slot. The variables should have names that say which document each one carries, with no change in behavior.

Right now the form submission path builds up to eleven optional MultipartBody.Part values, one per document, each set only when its path is non-null. The attachments are the applicant picture, applicant CNIC front and back, guarantor CNIC front and back, guarantor picture, salary slip, electricity, water and sanitary bills, and proof of ownership. They are named part1 to part11 in build order. The member upload does the same with part1 to part3 for the member picture, CNIC and CNIC back. Nothing breaks today, but the names carry no meaning.

The trouble shows at the submitData call. Its argument order follows the service method's parameter list, not the build order, so the numbered names appear as part1, part2, part4, part5, part6, part8, part9, part10, part11, part7, part3. To check that each slot gets the right document, a reviewer has to map every number back to its createFormData field name. The existing comment even warns that "renumbering or reordering" must follow the signature. That is a sign the numbers themselves are the hazard.

I'll rename each variable after the document it holds: applicantPicturePart, applicantCnicPart, applicantCnicBackPart, guarantorCnicPart, salarySlipPart, guarantorPicturePart, guarantorCnicBackPart, electricityBillPart, waterBillPart, sanitaryBillPart, proofOfOwnershipPart. For members: memberPicturePart, memberCnicPart, memberCnicBackPart. I'll spell "guarantor" and "sanitary" correctly in the Java names. The form-field strings "gurrantor_cnic", "gurrantor_pic", "gurrantor_cnic_back" and "sanitory_bill" stay exactly as they are, because the server expects them. The existing comment also ties "sanitory_bill" to the file_for value queried in initViews. Another option would be to pull the repeated file-to-part blocks into a helper, since the code clearly invites it. I'm keeping this to a pure rename so the review is trivially about names, and a helper can come separately.

The main risk is the argument order. Each argument at submitData and sendMembers must keep its exact position; only the identifier changes. Mapping it through, the new call order is applicantPicturePart, applicantCnicPart, guarantorCnicPart, salarySlipPart, guarantorPicturePart, electricityBillPart, waterBillPart, sanitaryBillPart, proofOfOwnershipPart, guarantorCnicBackPart, applicantCnicBackPart. That matches the old 1, 2, 4, 5, 6, 8, 9, 10, 11, 7, 3. The proof-of-ownership block still needs both a mortgage property and an ownership document URI, and stays null otherwise. Its inline comment has to name the new variable.

The comment above submitData also needs rewording. It should say the order comes from the service signature rather than from build order, and that the two CNIC backs go last. Part numbers no longer exist to refer to. Nothing outside this file should reference these locals, since they are method-scoped. A quick compile will confirm that.

For a test, the useful thing to pin down is the mapping from form-field name to argument position in submitData and sendMembers. A test with a mocked or recording API service can supply distinct files for every slot. It then asserts that each parameter receives the part whose Content-Disposition name matches what that parameter expects. It should also check that absent paths still produce nulls in the matching positions. That catches any accidental swap during this rename or a later refactor.